The service record detail screen's result handler no longer matches the rest of the app. It refers to view names on the detail layout binding, an event bus class, and alert dialog fields that are not what the layout, the event library and the dialog builder actually provide. The sibling detail handlers (flow, LUS, terminal display) are being brought in line at the same time. This handler needs the same treatment so the screen builds again and behaves as before: it fills the read-only detail, shows the audit result and pictures, and tells listeners to refresh after a delete.

Today `ServiceRecordDetailSubscriber` handles two cases. For the detail load, it casts the entity to `ServiceLogDetailBean`. If the bean is non-null, it fills the content, time, demand, contract, creator and created-at fields, then disables them all. It shows or hides the voice label and player together, based only on whether `getVoicePath()` is empty. It shows the edit bar only when `isAllowEdit()` is true, passes the audit details to the auth result view, and rebuilds the picture list in look mode. Any other type is treated as a delete result: it posts a `RefreshEvent` and pops the fragment. On failure it either opens a one-button "提示" dialog or shows a toast.

The problem is that the names it uses are stale. The binding fields (`contentView`, `timeView`, `demandView`, `contractView`, `creatorView`, `createdAtView`, `voiceLabel`, `editBar`, `authResultView`, `pictureView`) probably no longer match the IDs the layout generates. The sibling handlers are moving to the shared form names: `inputNote`, `formTime`, `formTarget`, `formProtocol`, `formCreate`, `formCreateTime`, `labelVoice`, `playComponent`. This screen should use the same ones, plus `btnComplete`, `tvAuthResult` and `uploadImg`. The `app.eventbus.EventHub` import does not line up with what the other handlers post through, which is `org.greenrobot.eventbus.EventBus`. The dialog fields `positiveText` and `showNegative` also differ from what `AlertDialogBuilder` exposes, which appears to be `positive` and `needNegative`, the latter already used by the LUS handler.

I could rename the layout IDs to fit this code instead. But the other detail handlers are converging on the form-style names, and the layouts are likely shared or patterned alike, so following that convention keeps every screen consistent. I could also keep a local event bus wrapper. However, the refresh listeners are presumably registered on the greenrobot default bus, and posting anywhere else would mean the list behind this screen never refreshes after a delete. Posting straight to `EventBus.getDefault()` matches the siblings.

The picture component's methods also need checking. `clear` and `addPictures` become `clearImages` and `addImages`, and `setLookMode(true)` stays. The clear-before-add order has to stay, because that is what keeps a repeated load from doubling the pictures. Visibility is still set from whether the list is empty. The behaviour that must not drift is as follows. A null bean touches nothing. The voice label and player are toggled as a pair. Every filled field stays disabled. The edit button follows `isAllowEdit()`. `setResult` receives the same five audit values in the same order. The refresh event is posted before `pop()`.

Beyond this file, I still need to confirm a few things: that the layout actually generates those IDs with the right view types, that `tvAuthResult` still offers `setResult`, and that `uploadImg` offers `clearImages`/`addImages`. `RefreshEvent` subscribers should be checked to make sure they subscribe through greenrobot, and any other users of `EventHub` or the old dialog fields probably need the same update.

A test should load a bean with a voice path, pictures and `isAllowEdit` true. It should assert that the fields are filled and disabled, that `labelVoice` and `playComponent` are visible, that `btnComplete` is visible, and that `uploadImg` holds exactly the pictures even after a second load. Then it should load a bean with an empty voice path, no pictures and editing disallowed, and expect those views to be gone. For the delete path, a subscriber registered on the greenrobot default bus should receive `RefreshEvent` and the fragment should pop. The failure dialog should show "知道了" with no negative button.